The manage-address screen's binding still looks up its views by the old snake_case IDs (btn_add_address, rv_customer_location, tb_manage_address_back). The layout IDs are being renamed to camelCase, so the binding must follow them. Otherwise it no longer compiles or cannot find the add-address button, the address list or the back button.

ActivityManageAddressBinding.bind looks up each child with ViewBindings.findChildViewById, using R.id constants. If a lookup returns null, it breaks out to missingId. Three of those constants still use snake_case: btn_add_address, rv_customer_location and tb_manage_address_back. The Java fields they fill are already camelCase (btnAddAddress, rvCustomerLocation, tbManageAddressBack). The layout IDs are moving to match those names. After that, the old R.id names probably no longer exist, and the binding fails to build. The fix is to point each lookup at the matching camelCase ID. The variable names, types and null checks stay as they are. ActivityManageParcelRegionBinding gets the same rename, including imvBack and rvAddressList.

I still need to check the layout XML and any code that refers to the old IDs directly, such as R.id.btn_add_address. A simple check is to inflate the activity and bind it. bind must return without throwing for missing IDs, and the three fields must be non-null.